The registration job test stops at the e-mail verification step and only checks that exactly one mail went out. It never proves that following the mailed link actually verifies the address and moves registration on to the home address step. That end-to-end hand-off should be covered.

Right now RegistrationJobTest reaches the verify e-mail step, checks that the screen shows "Resend email", and asserts that account.mail has size 1. That confirms a mail was sent but says nothing about the link inside it. The comment also says the address step after it does not run yet. Now the test should act like a user. I take the single mail, treat it as the link URL, open it and read the response fully so the server handles the verification. Then I wait until registration.stage becomes OnBoardingStage.ADDRESS. Using single() keeps the implicit check that exactly one mail was sent, so I lose nothing from the old assertion.

The stage change happens asynchronously, so I use Screens.waitFor instead of an immediate assert. The old comment about the address step not running needs rewording. For the address step to work, RegistrationAddressVM probably has to go through the base address VM injection in AppComponent rather than plain view-model member injection. I'll check that this wiring is in place.